The low-activity challenge progress code depends on helpers with unclear names (an empty-list singleton, a sizing helper, a set conversion called E0, a set "plus" utility) and on copy calls that choose which fields to keep through bare integer masks such as 79 and 111. The state updaters do the same with masks 64511 and 15. Nobody can confirm by reading which challenge or screen-state fields are replaced and which are kept. I want this code written against the standard Kotlin collection functions and full, explicit copies, with exactly the current behaviour: the same balance, rank, claimed-ID and task results.

ChallengeProgressTracker merges fresh server data into the local challenge. If the task list is null it falls back to an empty list. It collects the IDs of completed tasks, and if any exist it removes them from claimedIds and resets baseTimestamp and pendingCount. It then returns a copy of newData with a new balance, rank and claimed set. addClaimedId returns a copy with the balance raised by max(0, rewardAmount) and taskId added to the claimed set. Both copies go through LowActivityChallengeResp.copy with a mask. Decoding mask 79 shows that balance, rank and the claimed set take the passed values and everything else is kept. With mask 111, the null rank argument is ignored, so rank is kept, and only balance and claimed IDs change.

My plan is to call the instance copy with every field spelled out. Where the mask kept a field, I pass the getter (isShow, getTitle, getTotal, getCurrent, getTaskList, and getRank in addClaimedId). I also switch the helpers to their standard equivalents: EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and SetsKt.plus. I could keep the mask calls and add comments, but comments can drift from the value. Explicit arguments let the compiler and reviewers check each field. The trade-off is that these call sites break if a field is added, and I accept that.

The callers in LowActivityChallengeUpdater and LowActivityChallengeMapper use the same pattern for TaskState (mask 64511, only the challenge field replaced) and TheaterState (mask 15, only the fifth field replaced). I rewrite those the same way and switch holder.get() to getState(). A test should check the following. A null task list behaves like an empty one. Any completed task clears all pending accounting. A negative reward leaves the balance unchanged. An already-claimed ID still raises the balance. Rank and every untouched field of the challenge and the screen state survive each update.